The spy-game result dialog binds its winner and loser lists with locals named just `adapter` and `adapter2`. This makes it hard to tell which list goes to the win column and which goes to the fail column in each outcome branch. Please give these locals names that say their role. Behavior must stay exactly the same. This is part of a wider naming cleanup across the spy-game screens.

The result dialog has two branches. When the civilians win, the title reads "平民胜利", `entity.populaceList` is bound to `rvWin` and `entity.undercoverList` to `rvFail`. When the undercover side wins, the title reads "卧底胜利" and the two lists swap sides. In both branches the adapters are `adapter` and `adapter2`, and the names give no hint of which one fills `binding.rvWin` and which fills `binding.rvFail`. The numbered suffix also invites mistakes when someone later edits one branch and not the other.

I'll rename them to `winAdapter` and `failAdapter` so the name matches the RecyclerView each one binds to. Both locals are scoped to their branch, so reusing the same names in each branch is fine. The video view holder is getting the same treatment (`okLayout` becomes `seatLayout`, `m` becomes `member`), so the naming stays consistent. I'm not changing which list goes where. The undercover branch still reads a bare `undercoverList` rather than `entity.undercoverList`. I'm leaving that alone here, though it probably deserves a look to confirm it is the intended source. No new test is needed, but an existing result-dialog check should still show the correct lists under each outcome.